A Bluetooth connection can end up reporting the wrong state and losing data. If the socket cannot be created, for example with the adapter disabled, the last state observers see is Connecting rather than ConnectionFailed, and the connect thread can crash. When the remote side closes the stream, the data stream never completes. Received byte chunks can also change after delivery. Observers need a final state they can trust, a data stream that ends cleanly, and chunks that stay as received.

Right now connect() builds the ConnectThread, starts it, and only then emits Connecting. When the constructor cannot get a socket, it reports ConnectionFailed, and the later Connecting overwrites it. A quick success or failure from the thread can race the same way. So I emit Connecting first, before the thread exists, and anything reported after it is the final state. With no socket, run() would still go on and dereference null, and cancel() would too, so both return early or skip the close when the socket is null. I won't emit ConnectionFailed again in run(), because the constructor has already reported it.

In the read loop, read() returns -1 when the peer closes the stream. subList(0, -1) then throws an unchecked exception, not an IOException, so onComplete is never called and the thread dies. I treat a negative count as an IOException so the existing catch completes the stream. Bytes.asList(buffer) is also a live view of the reused buffer, so a subscriber that keeps a chunk sees it overwritten by the next read. Copying the first `bytes` bytes with Arrays.copyOf fixes that. Tests should check three things: a disabled adapter leaves ConnectionFailed as the last state, a received chunk equals exactly what was sent, and closing the remote end completes onDataReceived.